The consult chat test checks only that a sent message appears in the conversation list. It does not check that the input field is cleared after sending, or that the message actually reaches the server. A message that shows locally but is never stored, or a field that keeps its text, would go unnoticed. The test should pin down both outcomes.

In ConsultTest, the chat scenario first clicks btn_send_text with an empty field and expects the "请输入内容" toast. It then enters "你好" with the MyTabTest.type helper, clicks send, and waits until shows(chat, "你好") is true. That proves only that the row is rendered. A send handler could add the row optimistically without calling the server, or leave the text in txt_content, and the test would still pass. I want the test to fail in both of those cases.

I'll set the text directly through chat.binding.txtContent. The assertion then reads that same field, so entering text and checking it use one path. The type helper is no longer used here, so its import goes. The await condition becomes: the field's text length is 0 and the row shows "你好". Both must hold at the same time, because clearing probably happens after the send completes, and checking them separately could race.

Next I'll ask the server for the stored history with API.user().chatSync(0), blocking on it, and assert that the last ChatMessage's content is "你好". I assume chatSync(0) returns everything and that the newest message comes last. That assumption probably holds, given how the later five-second sync shows messages, but the ordering needs a look. I check the last message rather than searching the whole list so that a stale earlier "你好" cannot satisfy the assertion. This needs imports for ChatMessage and List. The part of the test for messages stored from another device stays unchanged.